The SDK's app-scoped dependency graph is missing several basic Android bindings that other parts of the SDK now need. These are the app's Resources, the directory where the SDK keeps its files, the device's Android ID, the current Locale, and the connectivity, telephony, Wi-Fi, window and location system services. Without them, code that depends on these types cannot be wired into the graph, and the graph fails to compile. The locale in particular must follow a change of device language rather than stay stuck at the value it had first.

The Android providers object holds the SDK's platform-level bindings: the Application context, SharedPreferences, the device id, the UI-thread handler and executors. The SDK now pulls in shared components from elsewhere in the codebase. These include payment UI pieces and feature-flag contributions that register into a FeatureFlag set. Some of them probably inject Resources, a @Data File, an @AndroidId String, a Locale, and several system managers. Nothing in the graph supplies those today, so Metro cannot resolve them.

I'll add plain @Provides functions to this existing binding container, each deriving its value from the Application except the Locale, which comes from Locale.getDefault(). Everything these bindings need apart from the Locale comes from the Application, so this is where they belong. I'll reuse the existing qualifiers com.squareup.util.Data and com.squareup.util.AndroidId so consumers that already expect them match without changes. The data directory is app.filesDir, and a short comment will say that user folders and stored locations live there. For the Android ID, Settings.Secure.getString can return null, so I'll coerce it with orEmpty() rather than expose a nullable String under a non-null binding. Each system service comes from getSystemService with the matching Context constant and a cast.

Scoping needs a deliberate choice. Locale stays unscoped so every read calls Locale.getDefault(), and a language change shows up for the next consumer; a @SingleIn here would freeze it. The managers and Resources are cheap to fetch from the Application, so I'll leave them unscoped as well instead of adding caching. The getSystemService casts assume each service exists. A device without telephony might need a look, but the cast type is what consumers expect.

Other pieces land alongside this work. These include nullable merchant and unit token providers in the authorization providers, and feature-flag set contributions. The graph has to compile as a whole. A test should confirm the graph builds. It should also check that the Android ID binding returns an empty string when Settings gives null, and that reading Locale after Locale.setDefault returns the new value.